In the user page, the failure callbacks name their two String parameters in the opposite order from what they receive: the error code comes first and the message second. A comment there is also half-translated. Anyone who later uses these values would read the wrong one. The names and the comment should match what is actually passed.

The `onFailure2` override in the pay-password check and the `onFailure` override in the order-count request both declare (message, code). The request callbacks appear to deliver the code first, and the matching overrides elsewhere are being renamed to (code, msg) in the same pass. Both parameters are Strings, so Java matches the override whatever the names are. That is why the swap compiles cleanly and has gone unnoticed. Neither body reads the parameters today. One sets `hasPayPassword = true` and the other hides `orderNumberText`, so renaming changes no behaviour.

I rename the overrides rather than touch the callback interface. Reordering the interface would ripple through every caller. The problem is only the local names, not the order of arguments. I also replace the stray "flow" in the 资金 comment with 流水 so the comment reads in one language. A test only needs to confirm that a failure still sets `hasPayPassword` and still hides the order badge.